The recycler fragment still carries two explicit casts that are no longer needed. The first element of the district issues list is cast to DistrictIssues, and the first post bucket is cast to CommunityPost. Both collections now hand back the right element types directly, so the casts are just noise, and the first one needs an import that has no other use. Remove the clutter without changing behaviour.

Two spots in the fragment still cast. In the list-building branch, the first element of districtIssuesList.getList() is cast to DistrictIssues before getList() is called to collect Issue items. In the bucket handler, bucketModel.getPostBuckets().get(0) is cast to CommunityPost before it goes to setDuplicatesToViewPager. I'm dropping both casts on the understanding that DistrictIssuesList.getList() is probably typed to DistrictIssues and BucketModel.getPostBuckets() to CommunityPost. If either one actually returns a raw or wider type, removing the cast won't compile, so I need to check both signatures before relying on this.

Once the first cast is gone, the DistrictIssues import has no other use here, so it goes too. The CommunityPost import stays because the file still uses it elsewhere. Runtime behaviour should not change. One difference: if the list ever held a non-DistrictIssues element, today's explicit cast would throw a ClassCastException, but with generics the compiler's implicit cast still checks the type. The bucket path keeps its surrounding try/catch and the emptiness check on the bucket list. Neither branch guards against a null first element, same as before. No new test is needed; building the project and confirming that district issues and duplicate posts still populate is enough.